When a send to the controller (a setup restore or a firmware install) fails, the user is never told. A failure during the send still shows "Completed". A failure before the send starts is only logged, and the source file can stay open. Failed sends should show the error to the user, and the application should be left ready for another try.

Right now the task opens a progress-monitored stream on the file. It builds a DataSendCommandSwingWorker, disables the main JFrame and starts the worker. Any exception in that setup only reaches logger.info. The input stream is never closed, and if the frame was already disabled it stays that way. When the worker fires the DONE state change, the listener always shows and logs "Completed" followed by the command. That happens even when doInBackground threw. SwingWorker keeps that throwable and hands it back only through get(), so the listener never sees the failure.

In the DONE branch I will call get() on the event source. "Completed" is reported only if get() returns normally. Otherwise I pass the failure to showException with the command text. get() wraps the real failure in an ExecutionException, so I unwrap the cause when it is an Exception and fall back to the wrapper when it is not. The firmware version-label refresh after DONE stays where it is. In the setup catch the worker never ran, so cleanup is my job. I close the stream if it was opened, since it may still be null if the file failed to open, and I only log a failure to close it. Then I re-enable the window ancestor of the pane and show the exception. The comment about the JFrame cast also needs updating, because a bad cast now means the send does not start, not just a log entry. Tests should check two things. A send that throws in the worker must report the error and not "Completed". A send that completes normally must still report "Completed".